The login screen's listener methods have names that are hard to read and easy to confuse. The phone field's focus and text callbacks are onFocuceChange and onTextChanged, which carry a typo and say nothing about which field they serve. The code field's callbacks are the same names with a "2" on the end. Anyone reading or touching this code has to look up the annotations to learn which handler belongs to which input. The names should say plainly which field each handler serves, with no change in behaviour.

In LoginActivity, four handlers are bound through annotations. onTextChanged and onTextChanged2 run after text changes on et_login_phone and et_login_code, and they show or hide layoutPhoneDel and layoutCodeDel depending on whether the field has text. onFocuceChange and onFocuceChange2 do the same on focus changes, showing the delete layout only when the field has focus and is not empty. The logic is fine. The names are the problem: "Focuce" is misspelled, and the numeric suffix hides which field is meant. I'm renaming them to onPhoneFocusChange, onPhoneTextChanged, onCodeFocusChange and onCodeTextChanged, so the field name and the event both appear in the name.

The rename has to reach LoginActivity_ViewBinding too. That class calls the handlers by name from its OnFocusChangeListener and TextWatcher callbacks, and it puts the method names into the description strings passed to Utils.findRequiredView. All of these must match, or LoginActivity_ViewBinding won't compile and any error text would name methods that no longer exist. I'm keeping the annotations, their ids and the AFTER_TEXT_CHANGED callback type exactly as they are, so the binding wires up the same way it did before. I'm also tidying checkChange in the same class, where `isChecked ? true : false` is just `isChecked`. Nothing else in the activity's logic changes.

Any other callers of the old names, such as another class or a test, still need a search. The annotated methods are public, though they're probably only reached through the binding. A check should confirm that typing into and clearing each field still toggles its own delete layout and not the other field's. It should also confirm that focusing an empty field keeps its delete layout hidden and focusing a filled one shows it.